Palette colour lookups are spelled several different ways across the drawing code: getShade, shade, get, with ThemeColors.from or ThemeColors.of. The outlined drawables should read palette colours through the same shade-by-index accessor that the rest of the UI now uses, so theme lookups stay consistent and easy to follow.

In this file the outline's stroke and the pre-Lollipop fallback fill both take shade 4 of the primary palette, reached through ThemeColors.Companion.getInstance(ctx).getPrimary().getShade(4). Elsewhere the same lookup takes other forms: button drawables and the point colour function call getShade, the zigzag and dot-wave backgrounds call ThemeColors.from(...).primaryPalette().shade(n) and ThemeColors.from(...).secondaryPalette().shade(n), and the rating badge uses of(...).getSecondary().get(1). I am settling everything on getInstance plus getPrimary, getSecondary or technical plus getColor(n), so here both getShade(4) calls become getColor(4) with the same index.

This is only a rename. The stroke width from contour_size_S, the SDK_INT < 21 branch and the corner radii handling stay as they are, and shade 4 should give the same colour as before. The other call sites move to the same accessor at the same time. A test should check that the outline stroke colour and the pre-21 fill still equal primary shade 4 for a given context.